The user screen's rows for clearing the cache, checking for updates, feedback, about, commission, likes and browsing history are wired to click handlers built for other screens (settings and about). Those handlers expect a different owner, so this screen no longer builds or runs the right action. Each row should trigger its own user-screen action again.

In its setup code, UserView gives seven rows handlers that take `this`: ClearCacheClickListener, CheckUpdateClickListener, FeedbackClickListener, AboutClickListener, OrdersClickListener, LikesClickListener and LooksClickListener. Several of those now belong to the settings screen. Their constructors take a UserSetting owner and call methods such as confirmClearCache, checkUpdate, openAbout and openOrders on it, so passing a UserView no longer fits. FeedbackClickListener now takes any Activity, but it was written for the about screen. Its behaviour probably is not what this screen's feedback row needs, so I won't reuse it here.

I'll give each of the seven rows a small listener owned by UserView. Each one calls the matching UserView action. The taobao row and the back button already have user-screen handlers, so they stay as they are. I still need to check that UserView exposes a method for each action and that the likes and looks handlers don't clash with other screens. A test should tap each row and confirm that the UserView action runs, not a settings or about action.